The H5 error-by-URL response message no longer works with the protobuf-lite runtime the project now uses. Its dispatch method still answers the old requests (initialization check, freezing, visitor merge, hand-written stream parsing), while the runtime probably asks for a message schema and memoized initialization state instead. Parsing, merging or building these responses then fails, so H5 error reports cannot be read. The message should work against the current runtime: parsing its repeated points, merging, and reporting itself as initialized, as the other network and FPS response messages are being updated to do.

Right now `dynamicMethod` on H5OuterClass$H5ErrorByH5UrlResponse handles IS_INITIALIZED by returning DEFAULT_INSTANCE, MAKE_IMMUTABLE by freezing `points_`, VISIT by calling `visitor.visitList` on the two points lists, and MERGE_FROM_STREAM with a hand-written loop. That loop reads tags, treats 0 as end of input, appends an H5ErrorPoint for tag 10, skips anything else, and wraps parse and I/O errors in RuntimeException with the partial message attached. With no return of its own, the stream case falls through into GET_DEFAULT_INSTANCE. Any request the switch does not handle ends in UnsupportedOperationException.

The runtime we build against now works from a per-message schema. It probably asks for BUILD_MESSAGE_INFO, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED rather than the old visitor and stream requests. So this class either fails to compile against the new enum or reaches the final throw the first time it is parsed or merged. The fix is to answer the new requests and drop the old ones. The message has no required fields, so the memoized initialized state is always the byte 1, and the setter has nothing to store and returns null. BUILD_MESSAGE_INFO returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names the `points_` field and the H5ErrorPoint element class. I copy the info string exactly as the sibling response classes use it, since they have the same shape: one repeated message field. I won't try to hand-read that string. Keeping it identical to the siblings is the check.

I could keep the hand-written parse loop and add the new cases alongside it. I'd rather not. The runtime would still drive parsing, merging and freezing through the schema, so the old cases would be dead and could drift from the real behaviour. Dropping them also removes the odd fall-through from the stream case into GET_DEFAULT_INSTANCE. Freezing `points_` probably moves into the runtime too. The comment in the sibling classes now refers to makeImmutable rather than MAKE_IMMUTABLE, and the ensure-mutable copy path for the list still has to cope with a frozen list. I also add a `memoizedSerializedSize` field starting at -1, where -1 means not yet computed. The runtime's own size cache is private, so the class needs its own. I still need to check that this field is actually read by the size computation, or it will just sit there unused.

The same rewrite goes into the other response classes: NetworkErrorPerResponse, NetworkErrorByAPINameResponse, FPSByNameResponse, and probably more. Leaving one behind means that message breaks on first use. Imports for Visitor, MergeFromVisitor, CodedInputStream and the exception types may become unused and should be cleaned up where nothing else needs them. Unknown fields were skipped and dropped by the old loop. The schema path may retain them instead, and I shouldn't assume either way without looking.

A test should cover these cases:
- Serialize a response with several points and parse it back, checking count and order.
- Merge two responses and confirm the other message's points are appended after this one's.
- Check that `isInitialized()` is true.
- Check that the list from a parsed or built message throws when changed directly, while a builder can still add to it.
- Parse empty input and confirm it yields an empty list.
- Check that a truncated payload raises InvalidProtocolBufferException rather than some other error.